The in-app update handling calls isUpdateTypeAllowed for the configured update type but ignores the result, so it starts the IMMEDIATE or FLEXIBLE flow even when Play reports that type is not allowed. When that happens the user can get stuck, because the splash callback is skipped and the flow cannot proceed. An update flow should start only when its type is allowed. Otherwise the app should carry on as if no update were available.

Right now, once an update is available, the code switches on activity.updateType. For IMMEDIATE and FLEXIBLE it calls appUpdateInfo.isUpdateTypeAllowed and throws the boolean away. It then registers installListener, calls startUpdateFlowForResult and returns, and that return skips the updateFromPage handling, including the SPLASH callback to baseCallback. If the type isn't allowed, we still start a flow that Play rejects or that does nothing. We have also returned early, so splash never continues unless the listener or an activity result happens to fire.

The smallest fix is to wrap the register, start and return steps in each branch in an if on the isUpdateTypeAllowed result. When the check fails, control falls out of the when and reaches the existing updateFromPage fallthrough, the same path taken when no update is available. That reuses the continuation logic instead of copying splash handling into each branch. Registering the listener inside the guard also means we don't leave a listener attached when no flow starts. I'll update the comment above the fallthrough so it lists "type not allowed" as a reason for getting there. A test should mock an available update with isUpdateTypeAllowed returning false. It should check that for both IMMEDIATE and FLEXIBLE, startUpdateFlowForResult and registerListener are not called and, with updateFromPage set to SPLASH, onBaseEventTriggered is called. When the type is allowed, the flow should still start and the method should return early.